Branch registration and editing crash on bad timeout input. If the timeout field holds text that is not an integer or is out of range, such as "99999999999", saving throws instead of showing the usual "Digite o timeout da filial para continuar" message. Separately, the server search assumes the IPv4 address is the second link address. On a network whose only or first link address is IPv4, it picks the wrong entry or crashes. The timeout field should be rejected cleanly, and server search should find the IPv4 /24 wherever that address sits in the list. The tests should cover both.

In the branch registration and edit screens, the timeout check only tests `text.isNotEmpty()` and then calls `toString().toInt()`. Any non-empty text that is not a valid Int, such as "99999999999", passes the check and makes `toInt()` throw. The edit screen's own comment admits that only emptiness is checked. The fix is to treat anything `toIntOrNull()` rejects the same way as an empty field, so the user gets the existing "Digite o timeout da filial para continuar" dialog. I keep the existing `toInt()` inside the branch. It is now guarded, so a larger restructure isn't needed.

The server search reads `linkAddresses[1]` and takes that as the IPv4 address. That only works when an IPv4 address happens to come second. With a single address it throws an index error, and in other orderings it feeds an IPv6 string into the dot-split. I want the first `Inet4Address` in the list instead. If there is none, the search returns the empty `listaIps` right away rather than probing garbage. I considered sorting or filtering by prefix length, but choosing by address family is what the /24 logic actually depends on.

In the test helper, `procurarServidor` gets a `ligacoes` parameter that defaults to the current pair, "::1/128" followed by "127.0.0.200/24". Existing tests keep the IPv6-first ordering, while one test can pass only the IPv4 address. `serverSearchFillsTheOneServerFound` should use just "127.0.0.200/24". That pins down that a lone IPv4 link address still finds 127.0.0.1, where the old index-1 lookup would fail.

For the timeout, the registration test's step list gets an extra step with "99999999999" before "30". The step should expect the timeout message again, and nothing should be saved. The edit test sets the same oversized value, clicks save, and dismisses the timeout dialog. It then sets "30" and confirms that "Filial atualizada com sucesso" appears and the rename is stored. The other screens' fixes for missing extras probably belong to the same cleanup, but this test file only covers the branch screens.